The row-menu content class and its neighbours are hard to read and review. They refer to types and helpers through short, meaningless names such as hb0, ac0, qq1 and cf0. Nobody can tell at a glance that one is the composer, another a string-resource lookup, another the icon emitter. I want these references to carry descriptive names across the UI lambdas, including the pin/unpin, duplicate and delete menu items. Behaviour must stay exactly the same, so that later changes to this code are easier to follow and less error-prone.

MenuItemContent implements hb0 and, in g, casts obj to ac0 and the second argument to an Integer. It calls N on the composer with bit 0 and whether the low two bits differ from 2. Then it switches on kind. Kind 1 shows unpin or pin text depending on enabled, and kind 2 shows the pin icon. Kinds 3 and 4 cover duplicate, kinds 5 and 6 cover delete. Text comes from qq1.s and icons from cf0.b. None of those names says what the thing is, and the same names recur in DialogContentLambda, MainContent and SearchItemLambda.

I am renaming rather than wrapping the types in readable aliases or adding explanatory comments. Wrappers would add indirection over calls that run during every composition. Comments would drift from the code. So the composer becomes ComposerImpl, qq1 becomes StringResourcesKt and cf0 becomes MaterialIcon. The implemented interface becomes CoroutineFunction2, and elsewhere the text emitter and the empty-slot sentinel get matching names. A few references, such as ep.R and wi0.z, stay as they are for now, because I am not yet confident what they are. It is unclear whether CoroutineFunction2 is the best fit for a two-argument composable lambda, and that needs another look.

The rename has to happen everywhere at once. Every file that casts to the composer, calls the string lookup or implements the interface must move together, or the build breaks. The other users across the project still need checking. The argument values, flags such as 56 and 12, and the N/Q logic stay untouched. A test should pin down that each menu kind still emits the same string or drawable. In particular, kind 1 must pick unpin when enabled and pin otherwise, and content must be skipped when N returns false.